On the paper-building screen, the score a teacher types for a question does not follow that question. After moving a question up or down, or deleting one, the typed score stays on the old row, so it now belongs to a different question. Scrolling can also spread typed scores onto other rows. In addition, once an attachment link is hidden for a question with no file, it can stay hidden on rows for questions that do have one. Typed scores should stay with their questions, and the attachment links should match each question's files.

The adapter keeps typed scores in `hashMap`, keyed by row position. In `getView` it fills `etScore` from `hashMap.get(position)` when there is an entry, and from `getScore` when there is not. It then adds a fresh `TextWatcher` whose `afterTextChanged` writes the whole text back under the position captured for that bind. The up, down and delete handlers change `data` with `CollectionsUtil.swap1` or `data.remove(position)` and then call into `FormPaperActivity`. They never touch `hashMap`. The field comment even says the typed text stays with the old position.

There are three separate faults. First, the map is never reordered, so a swap or a removal leaves the text at the old index. Second, `addTextChangedListener` is called on every bind and nothing is ever removed. A recycled `EditText` builds up watchers from earlier positions, and calling `setText` during rebind fires all of them. The new text then gets written under stale positions, which is how scores leak between rows on scroll. Third, `tvContentFile` and `tvRightFile` are set to `GONE` when the path is empty, but never set back to `VISIBLE`, so a recycled view keeps them hidden.

For the watcher leak, I keep the current watcher in the `EditText`'s tag. At the start of each bind, before `setText`, I remove whatever watcher the tag holds. Only after the text is set do I attach and tag the new one. The ordering matters: the removal has to come before `setText`, or the old watcher records this row's restored text under its own position. I check `getTag() instanceof TextWatcher` because some other code may have put a different object in the tag. That code still needs a look. For the links, I add the matching `else` branches that set each one back to visible.

For the ordering, I could rekey the map by question id instead of position. That is the cleaner model, but it changes every lookup and needs `getId` to be unique and stable. Keeping the position keys and moving entries in step with `data` is a smaller change and matches how the list is already changed. So I add a `swapScores(a, b)` that exchanges the two entries. It removes both and then puts each back only if it was non-null, so an unedited row stays unedited rather than picking up an empty string. I also add a `removeScore(p)` that drops key `p`, keeps keys below it, and shifts keys above it down by one into a new map. Building a new map avoids changing the map while iterating over it. Each helper is called right after the matching change to `data` and before the call into the activity, and I rewrite the field comment to match.

Edge cases: swaps only happen under the existing bounds, `position > 0` and `position < data.size() - 1`, so both indices are valid. Removing the last row leaves nothing above it to shift. Whether `FormPaperActivity` calls `notifyDataSetChanged` or resets the adapter after `setOrder` or `remove` still needs a look. If it builds a new adapter, the map is lost anyway and the fix only matters within one adapter's lifetime.

A test should type a score into row 1, move it up, and check that row 0 now shows that score while row 1 shows the other question's value. It should also delete a row above an edited row and check that the edit moves down one index. Scrolling a long list with one edited row should leave the other rows unchanged. Finally, a row with a file that reuses a view from a row without one should show its links.